Vorbis-coded sound samples still cannot be turned into playable patches: the loader for them is an empty stub, and the setup parsers read from a bit source with no clear owner of the packet data. The samples should decode correctly so they can be played.

PaletteReader's constructor parses one mapping from the setup header. It skips the 16-bit type field. It reads a flag, and if the flag is set it reads a 4-bit count plus one, otherwise the count is 1. A second flag gates 8 skipped bits. It then skips 2 more bits, reads a 4-bit extra value only when count > 1, and reads three bytes per entry, the first skipped and the other two kept as codes and values. Every read goes through BitBuffer.readFlag and readBits. I am giving the decoder one static reader that holds the data, position, bit offset, end limit and the codebooks. Setup parsing and packet decoding then share a single state that init resets for each packet.

This constructor has no logic of its own to change. Its calls simply have to move to BitReader.readBit and readBits in exactly the same order, because any skipped field that drifts would misalign everything after it. Residue, which also reaches the codebooks through the bit class, moves with it. The other setup parsers probably need the same treatment, and that still needs checking. The reader takes bits least significant first and returns zero bits past the end, so a truncated setup yields zeros instead of an exception. A test should pin down the count: 1 when the flag is clear and 1 to 16 when it is set. It should also check that extra is read only when count > 1, and that the decoded fields land at the right bit positions.